The picture loader in UpcomingPicAdapter calls Picasso through unclear method names that are not part of Picasso's public API, so the adapter will not build. Images should load, show the default work picture while loading, and fall back to the default image on failure.

When imageUrl is not empty, the adapter builds a Picasso request and calls an unclear `.i(R.mipmap.bg_index_work_default)` on it. It then passes an anonymous Target whose overrides are named `c` and `a`, next to the correctly named onBitmapLoaded. Picasso's RequestCreator offers placeholder(int) for this resource. The Target interface declares onPrepareLoad and onBitmapFailed, each taking a Drawable. As the code stands, the `override` modifiers have nothing to override, and the object never implements onPrepareLoad or onBitmapFailed, so compilation fails. I am renaming these to the real API names and keeping the bodies as they are.

I could replace the Target with into(imageView) plus error(). I am not doing that, because the callback keeps two behaviours: a null bitmap leaves the current drawable in place, and a failure runs showDefaultImage(). Picasso probably holds a Target only weakly, so the anonymous object's lifetime still needs a look. Other files probably use the same odd names and need the same fix.

A test should check three things. The placeholder is shown while the image loads. A failing URL ends with the default image. A successful load puts the bitmap on imageView.